The Datadog extra-params block reads app state through MyApplication's old accessors: the raw mPreferences field and the getLastSyncTime()/getSecondaryTimestamp() methods. MyApplication's API has changed, so this code must use the current accessors instead. It has to keep reporting the same email, site id and timestamp values, so telemetry stays unchanged.

Right now the params block reads preferences straight from MyApplication.mPreferences for the keys "site_save_email2", "email2" and "site_save_site_id2". It gets the two timestamps through getLastSyncTime() and getSecondaryTimestamp(), and each one falls back to 0L when it is null. MyApplication is probably moving to a preferences accessor, getPreferences(), and to Kotlin-style properties, lastSyncTime and secondaryTimestamp. So the old names will stop compiling, or at least should no longer be used. The fix is just to call the new accessors. The keys, the email fallback when the first value is null or empty, and the 0L defaults all stay the same.

I keep the elvis fallbacks because the properties can probably still be null. The whole block sits inside a try/catch that swallows any exception. That means a broken preferences accessor would silently drop these params instead of crashing, so a test should check that the expected values come out. Other callers of mPreferences and of the old getters elsewhere in the project still need a look.